The map test for inviting someone who wants to go to an event no longer matches how the map behaves. It assumes that tapping a scene's marker opens that scene's single event straight away. It also supplies its own venues response for the scene. A scene marker now opens a list of the scene's events, and the user picks one from it. The test should follow that real path: tap the marker, tap the first event in the list, then check that the event sheet offers a 约 button to the person who wants to go. Without this, the invitation flow from the map is not really covered.

Right now the test stubs "simulv2/scene/venues" itself with one venue and one activity. It waits until some marker carries a SceneItem with a venue, clicks that marker, and then expects the bottom sheet to already show the event's followed_user_recycler_view with a 约 button. That skips a step. Tapping a scene marker probably first shows the scene's events in a list inside the bottom sheet container, so the followed-user list is never reached and the assertions are about the wrong screen.

I'll drop the per-test venues stub and rely on the shared setup's scene data, which I still need to check. I'll keep the activity/info and followedUsers stubs, since those drive the event sheet. Instead of waiting for any venue marker, I'll wait until aMap.mapScreenMarkers has exactly two entries. That way the scene data has landed before I pick the venue marker. What the second marker is, probably the user's own position, is worth confirming against the fixture.

After the marker click, I'll read the sheet fragment's R.id.recycler_view. Robolectric won't lay it out on its own, so I'll measure and lay it out at 1080 by 2000. Then I'll poll findViewHolderForAdapterPosition(0) until the first event row exists, click it, and idle the main looper. From there the existing meet lookup, which drags the sheet open and finds the 约 button, stays as it is. The test name changes to describe an event of a scene, not a scene with one event. What the test should pin down is the two-step path: scene marker, then event row, then a visible invite for the one wanting to go.